Several view models declare their observable state with an unclear type, y_2, imported from androidx.lifecycle. WorkspaceViewModel's saveState and createState are among them. The code should refer to the real AndroidX live-data type. Then it reads clearly, matches the library's public API, and is easier to maintain.

WorkspaceViewModel imports androidx.lifecycle.y_2 and builds saveState as a y_2 of LoadResult<Boolean> and createState as a y_2 of LoadResult<UserBinder>. These are plainly writable, observable holders for load results, so the name that fits is MutableLiveData. The other view models that change alongside this one use the same odd name the same way: ProjectViewModel, ClientGroupProfileViewModel, MentionsViewModel, EventViewModel, FlowTemplateViewModel and IntegrationViewModel. The cleanest fix is to switch the import and the field types to MutableLiveData everywhere. Wrapping or aliasing y_2 would keep the unclear name in place.

In this file the change is only the import and the two declarations, and the generic parameters stay the same. Callers that post to these fields or observe them probably use odd method names too, like the o(...) call seen in IntegrationViewModel. Those still need a look so they match MutableLiveData's real setters. The check that matters is that the project compiles and that observers still get the REQUESTING and COMPLETED states.